On several screens, touch events other than the initial press that no view consumes are sent into the view hierarchy a second time before the activity handles them. Views can see the same move or up event twice. Each unhandled event should reach the window once, then the activity's own touch handling.

In `dispatchTouchEvent`, a touch-down outside the focused field hides the keyboard, then dispatches normally. Any other action first goes to `getWindow().superDispatchTouchEvent(ev)`. If that returns false, the code falls back to `super.dispatchTouchEvent(ev)`. The stock Activity implementation does its own call to `superDispatchTouchEvent` before calling `onTouchEvent`, so the fallback hands the same event to the window again. I'll make the fallback call `onTouchEvent(ev)` directly. That matches what the framework would do after the window declines, without the repeat.

This assumes `BaseActivity` and the base classes of the other activities add nothing important to `dispatchTouchEvent`. That probably holds, but it still needs a look. The touch-down branch keeps going through super. The same pattern exists in the withdraw, write-technician-info, home, pay, login and add-bank-card activities, so I'm fixing all of them and updating the doc comments. A test should check that an unconsumed move or up event reaches the window exactly once and then `onTouchEvent` once.